The KTV seat view's sound-console callback only learns that the console data loaded, not what was loaded. The seat view cannot see the returned sound-console settings, so it keeps relying on the room's ktv_audio value alone. The callback should receive the fetched console data, possibly null, so the view can act on it.

Today SoundConsoleCallbackImpl implements KtvSongRoomOrderManager.Callback and overrides onGetDataSuccess(), which takes no arguments. When chorusStatus is in 1..4 it sets tvAudioModeSwitch to "伴奏" if webRoomDetailsBean.data.ktv_audio == 1, else "原唱", and stores that text in remoteAudioModeText. The problem is that the success signal carries no payload, so nothing fetched by the manager reaches the view. I plan to have the manager expose a dedicated SoundConsoleCallback whose onGetData receives a nullable KtvRoomSoundConsoleBean. I prefer this over widening the generic Callback, which other users probably share and would all have to change. The existing chorusStatus branch keeps working unchanged.

The parameter is nullable, so the view has to handle null. In that case it should fall back to ktv_audio exactly as it does now. The manager needs the new interface and has to invoke it with the parsed bean, which I still need to wire up there. A test should check that a null payload still leaves "伴奏" or "原唱" set by ktv_audio when chorusStatus is 1..4.